When a user switches tabs in the op tab fragment, the host activity's camera scanning is not pointed at the newly shown page's barcode and OCR scan views. Scanning should follow whichever tab is visible once it has settled, on camera devices but not on PDAs. The tracked current position should also stay correct when the "756" op code opens the third tab.

The pager callback overrides onPageScrollStateChanged, but the override only calls super, so the host activity never hears about the new tab. The activity keeps scanning against the views of whatever page it was handed before. I can't do this in onPageSelected, because the target page may not be laid out yet and getBarcodeScanView() / getOcrScanView() could return nothing. When the state reaches ViewPager2.SCROLL_STATE_IDLE the page has settled and its views should exist, so that is where I call hostActivity.onTabSelected with both views.

I guard against a null hostActivity. I skip the call when DeviceUtils.isPda() is true, since a PDA has no camera scan view to receive them; that needs the DeviceUtils import. In the "756" branch, selectTab(2) does not update currentPosition, so I set it to 2 there. That matches the page opened, which the getters probably rely on. A test should check that a settled swipe sends the visible page's views, and that PDAs and a null host get no call.